The home screen adapter cannot build rows for two AEM zone layouts: the plain medium banner and the banner carousel. When the home feed contains either zone, that view type gets no matching case when the adapter creates rows, so the content either does not appear or is handled by some fallback path. These rows should render like the other AEM zones, such as the Google medium banner, hero carousel and deal carousel. The medium banner must respect carousel mode, and taps on either row must reach the screen's click handling. Authored home content should show up instead of going missing.

Right now `HomeDataAdapter.onCreateViewHolder` switches on the layout id used as the view type. It has cases for the see-all-deals banner, `viewholder_aem_zone_medium_banner_google` and several other AEM zones, but none for `viewholder_aem_zone_medium_banner` or `viewholder_aem_zone_banner_carousel`. So when the item's view type resolves to one of those two layouts, creation probably falls through to whatever default the `when` has. That is the gap. The holders exist, or are being added alongside this work: `AEMZoneMediumBannerViewHolder` and `AEMZoneBannerCarouselViewHolder`. They just are not reachable from the adapter.

I'll add two branches that follow the Google medium banner branch right next to them. Each inflates through `DataBindingUtil.inflate` with the typed binding, `ViewholderAemZoneMediumBannerBinding` or `ViewholderAemZoneBannerCarouselBinding`, and returns the holder from inside a `let`. If inflation yields null, it falls back to `EmptyBaseViewHolder(EmptyBaseViewHolder.getEmptyViewBinding(parent))`. Copying that shape keeps a binding failure from crashing the feed, and it is consistent with the sibling zones. Throwing, as `CategoryTabAdapter` does on a null binding, would be the other pattern, but the home feed is the wrong place to take that risk.

The medium banner holder gets `onClick` and the adapter's `isCarouselMode`, so it can size itself differently when shown inside a carousel. The carousel holder needs `onClick` and `viewModel`, probably to drive its inner list and any activity-level state. It is typed on a specific UI model, so it has to be cast to `BaseViewHolder<BaseUiModel>` with `@Suppress("UNCHECKED_CAST")`. That is the same approach `CategoryTabAdapter` now takes for `SavingsViewHolder`. The cast is fine as long as the carousel view type is only ever assigned to the carousel's model. I should check where view types are mapped to make sure of that. I also need to confirm that `AEMZoneMediumBannerViewHolder` is already imported, since only the carousel holder and the two binding imports are new here.

A test should feed the adapter items whose view types are each of the two layouts. It should check that the correct holder class comes back, that the medium banner receives the adapter's carousel mode flag, and that a click on each row reaches the supplied `onClick`. The Google medium banner path should stay as it was.